The opening hours row on the business card details screen is wired to the wrong view model calls. Tapping its edit button starts adding a social link. Tapping the row itself acts like pressing back. The row also refreshes from the social dialog state instead of the opening hours data, so edited hours never appear. Both taps should open opening hours editing, and the row should redraw whenever the opening hours item changes. The delegate also has to build against the shared adapter-delegate API that the other business card rows are moving to.

Today `OpeningHoursDelegate` binds once through `bindWithAnimation` and then observes `viewModel.dialogStateSocial`, rebinding from each emission. The edit button calls `viewModel.addSocialLink()` and the root click calls `viewModel.onBackPressed()`. None of these has anything to do with opening hours. They look like leftovers from a social-links delegate. The visible result is wrong navigation on both taps and a row that ignores changes to the opening hours. The fix is to observe `viewModel.openingHoursItem` and to send both taps to `viewModel.onOpeningHoursClicked()`. The contract already exposes those names, because the neighbouring delegates are switching to intent-named callbacks like `onLanguageClicked`, `onAddressClicked` and `onEmailChanged`. The observer passes its value straight to `bindItem` as a `ContactField.OpeningHours`, so `openingHoursItem` probably emits that type. I'll confirm against the contract.

The second reason for touching this file is the delegate API. The current signatures use `isForViewType(items: MutableList<*>, ...)` and a generic `BindingViewHolder<ItemBusinessDetailsOpeningHoursBinding>`, with `withBinding { ... it }`. The other delegates now override `isForViewType(items: List<*>, ...)`, take a plain `BindingViewHolder`, and call `withBinding<SomeBinding> { ... }` with the binding as receiver. I'll match that here and pass `this` where I used to pass `it`. `setSafeClickListener`, `setRootSafeClick` and `beginAnimatedTransition` become extension calls on the view or binding, which follows how the language delegate now calls `setRootSafeClick`. I could keep local wrappers that adapt the old shapes, but that would leave this delegate as the only one speaking a different dialect. It is simpler to follow the shared API directly.

Rendering stays as it is. `applyBinding` still sets `slotsText` as a bullet list and marks `editButton` invisible rather than gone when `displayTimeSlots` is empty, so the row keeps its width. `bindWithAnimation` keeps `animate = false` as its default, so the first bind and each emission rebind without a transition unless a caller asks for one. The item with no slots is the case to watch: after an emission that clears all slots, the edit button has to hide, and after one that adds slots it has to show again.

The observer is still registered inside `bindViewHolder`, so each bind adds another one. That pattern is shared with other delegates and deserves its own look, but it is outside this fix. I'll also check that nothing else still relies on the removed generic `BindingViewHolder` shape.

A test should pin down three things. Tapping the edit button and tapping the root each call `onOpeningHoursClicked` exactly once, and never `addSocialLink` or `onBackPressed`. An emission on `openingHoursItem` updates `slotsText` and toggles `editButton` visibility for both empty and non-empty slot lists. `isForViewType` accepts a plain `List` and matches only `ContactField.OpeningHours`.